In SlideshowPlayer, the field that drives all tile animations is named `timeline`, but it holds a DeltaTimer, which is a clock that tweens start on and that is advanced each frame. It is not a timeline of tweens. That misleads anyone reading the scene-building code, because the tween library's own vocabulary suggests a "timeline" is a sequence container. The field should be renamed so its name matches its type and role. Every use in the class should stay consistent: scene setup, clearing, and the per-frame update. Playback behaviour must not change.

The class keeps a private DeltaTimer field called `timeline`. It is used in three ways. When a new scene is laid out, `timeline.killAll()` is called inside the `frameLock` block to drop any running animations. Each case of the scene switch then builds a chain of `Tween.to(...)` calls and ends with `.start(timeline)`. The run loop calls `timeline.update((curTime - this.lastTime) * speed)` once per iteration, inside `while(thread == t)`.

The trouble is only the name. The object is a timer that tweens attach to and that moves forward by a scaled elapsed time. It does not own an ordered list of tweens. Calling it `timeline` reads badly in lines like `.push(...).start(timeline)`, where the pushed chain is the actual sequence. A reader could mistake the field for the sequence, or think it supports sequence operations it does not have.

I'll rename the field to `deltaTimer`, which matches its type. I considered `clock` or `animationTimer`. Matching the type name is the least surprising choice, and it keeps a search for either word landing in the same place. I'm keeping the type and its `new DeltaTimer()` initialiser exactly as they are. The point is to clarify the code, not to change which timer drives the tweens.

Everything that touches the field has to follow. That means the declaration, the `killAll()` call, the `.start(...)` at the end of each scene case, and the `update(...)` call in the run loop. The scene cases I'm covering are the ones with the Y-rotation flips, the two bounce layouts including case 0, case 4 and its sibling, case 6, and case 7, where the start call sits on the same line as the last push. The field is private, so nothing outside the class should refer to it. Still, I want the compiler to confirm that, and a quick search for any remaining `timeline` token in the file will catch a missed site. I'll leave local variables and comments that happen to use other names alone.

On edge cases: a rename cannot change ordering or locking. The `killAll` call stays inside `synchronized(frameLock)`, before `visibleTiles` is cleared and refilled. The update still runs before the check that ends the scene once the last visible tile's alpha drops below zero. The speed scaling on the elapsed time is untouched. I should also check that `deltaTimer` doesn't shadow an existing local or parameter in any method. That would silently redirect a reference, and the compiler wouldn't catch it.

Testing is mostly about proving nothing changed. The class must compile. A slideshow played through every scene id should look and time the same as before. Each pattern should start, its tiles should fade out, and it should hand off to the next scene. Pausing and speed changes should behave as they did. If there is a harness, it could advance the player with a fixed time step and check that tween targets are reached at the same steps as before. That pins down that the same timer object is being started and updated in every code path.